The product-detail spread-fee dialog still calls the host activity's old view-helper accessor to inflate its layout and convert dp to pixels. The other b2c dialogs are moving to the page delegate for the same work. This dialog should follow, so the codebase reaches one UI-helper API.

SpreadFeeDialog gets its layout from context.getViewHelper().inflate(R.layout.b2c_product_detail_sy_dialog). It then overrides the width set by AlertDialogBuilder.adjustDialogWidth. The new width is the display width minus getViewHelper().dpToPx(50.0F) * 2, so the dialog has a 50 dp margin on each side. The other b2c dialogs are switching to the page-delegate accessor: getPageDelegate().inflateView, showToast and showLoading. If this dialog keeps the old accessor, the old helper can't be retired, and the code mixes two APIs for the same jobs.

I'll move both calls to getPageDelegate(). The arithmetic stays the same, and so do the gravity, style and close-button wiring. That way the width and the rest of the layout should not change.

I still need to check two things. First, that BaseActivity.getPageDelegate() exposes dpToPx with the same float argument. Second, that its rounding matches the old helper, because the example comment relies on 150 px at density 3. Any other getViewHelper() callers in the project also need to move.

A test should pin down that the dialog inflates the same layout. It should also check that the width still equals the screen width minus 2 × dpToPx(50).